The bind-phone screen's presenter still goes through the old account repository, while the login and forget-password presenters now use the shared account manager in the mix account package. Binding a phone number, and verifying the current phone during a modify-bind, should use that same manager. That keeps one account entry point, so these flows do not depend on a separate path that is being phased out.

Today BindPhonePresenter rejects empty input, shows the loading view, reports the attempt through EventReporter, and then calls AccountRepository.getInstance().bindPhone. The modify-bind SMS check goes through AccountRepository.getInstance().verifyPhone. The other presenters are moving to com.meta.android.mpg.mix.account.AccountManager. LoginPresenter already calls its loginByPhone(phone, code, null, callback), and ForgetPasswordPresenter uses setPassword, verifySmsCode and getBindInfo. Even the outer AccountManager now holds the mix one in its accountRepository field, so this presenter should probably stop using AccountRepository too. I switch the import and route bindPhone to AccountManager.bindPhone, passing null for the new third argument. For verification there is no verifyPhone on the manager, so I use loginByPhone with null, the same way LoginPresenter does.

The main risk is semantic: loginByPhone may do more than a pure verification. It could save the returned AccountInfo or change login state in the middle of a modify-bind flow, so I need to read what the manager does on success. I also drop "implements BindPhoneContract", since the presenter no longer fits that contract. I need to check that no view or factory refers to the presenter through that interface. The tracking calls and the empty-input early return stay as they are. A test should pin down that bindPhone forwards phone, smsCode and null to the manager, and that success and failure still report the same isModify, result and from values.